The contract picker screen no longer builds or runs against the current codebase. The contract adapter, view model, search helpers and the job detail sheet it relies on have moved packages or changed their APIs. The screen's view model factory is also never injected, so opening the picker would fail when the view model is created. The picker should build again and be reachable through dependency injection. It should page through contracts, show a contract's details in the bottom sheet, and return the chosen contract to the caller as it did before.

Today the activity imports `ContractAdapter` and `ContractPickerViewModel` from a bare `contracts` package and `queryTextChanges` from `search`. Those live under `app.di.contracts` and `app.search` now. It also declares `viewModelFactory` as a plain `lateinit var` with no injection annotation, so nothing ever assigns it. The moment the screen builds its `ContractPickerViewModel` from that factory, it would throw an uninitialized-property error. The underlying need is to reconnect the screen to the current adapter, sheet and DI setup rather than to change what the picker does.

For injection, I'll mark `viewModelFactory` with `@javax.inject.Inject`. On the module side I'll register an `AndroidInjector.Factory` keyed on `ContractPickerActivity`, plus one keyed on `JobDetailFragment`. I'll also provide `ContractPickerViewModel` into the view-model map, built from `ContractRepository`. That is simpler than constructing the view model by hand in the activity, and it matches how the other pickers in that module are wired. The intent resolver entry uses `ViewIntent.DateRangeSelected` as its key, which is unclear to me for a contract picker. That needs a look before I rely on it for launching the screen.

The adapter is now driven through setter calls instead of Kotlin property assignment: `setLoadMoreEnabled`, `setItemClickListener`, `setPageInfo` and `setLoadMoreListener`. `ItemConsumer` is instantiated with a constructor call, so it is probably an abstract class now, not an interface. The detail sheet is created with `JobDetailFragment.newInstance(jobContract)`. Its callback goes through `setListener` with an `ActionListener` whose method is `onAction`. The body of that callback stays the same: it sets the result to `RESULT_OK` with the intent and finishes. The comment there says the contract travels under the same "CONTRACT_OBJ" key as the Done path, and I intend to keep that. The `PageInfo` object still reads `viewModel.totalCount` through a getter, so the adapter sees the current count rather than one captured at setup. The visible threshold stays at 2. The emptiness check used to decide whether a page-1 result should reset the list becomes `isEmpty2`. The name is odd and unclear, so I'll confirm it really means "has no items" before relying on it.

The menu helpers also change shape. `showAllMenuItems` becomes an extension called as `menu?.showAllMenuItems()`, and `showOnlyMenuItem` gets a safe call too. `menu` is probably nullable, and the search view can attach or detach before the options menu exists, so the safe calls avoid a crash in that window. `searchActive` is still cleared on detach so that collapsing without typing does not reload. Alongside this, the job detail fragment needs its binding import and field names updated to `referenceNumber` and `createAt`.

A test should open the picker through the injector and check that `viewModelFactory` is populated. It should load page 1, then a second page-1 result, and check that the list is reset rather than appended. It should also tap an item, trigger the sheet's `onAction`, and assert the activity finishes with `RESULT_OK` and the contract under "CONTRACT_OBJ". Finally, it should collapse the search view before the menu exists and check that nothing crashes.